The avatar-loading code in the reader adapters uses misleading local names. `userUrl` actually holds a username, and `ab` holds the image URL. That makes the code hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

Right now `bind` takes `readers.username` into a variable called `userUrl`. It appends that name to a fixed base address plus ".jpg" and stores the result in `ab`. It also builds a local file name from the same variable under `getFilesDir()`. If that file exists, Glide loads it. Otherwise Glide loads `ab`. Someone reading `userUrl` would expect a URL, and `ab` tells them nothing. I'm renaming them to `username` and `imageUrl`. The logic stays as is: same string concatenation, same existence check, same Glide calls.

The trend adapter's view holder repeats this block nearly word for word. It reads `model.username` and loads into `trentAyatPic`. I'll rename it the same way so the two stay consistent. Both copies could be pulled into a shared helper, but I'm keeping this to a rename so it's trivially reviewable. I'll check that both renames compile cleanly with no shadowed names. A test only needs to confirm that the same URL and file name come from a given username.